The random beauties screen's view binding declares the `bottom` container as a plain `android.widget.LinearLayout`. The layout probably inflates it as an AppCompat `LinearLayoutCompat`, so binding the screen fails its type check and the activity cannot start. The binding's field and constructor types need to match the real view so the screen opens and can be tested.

`ActivityRandomBeautiesBinding` types `bottom` as `LinearLayout` in three places: the field, the private constructor, and the local variable in the `bind` path that comes from `ViewBindings.findChildViewById(rootView, R.id.bottom)`. `findChildViewById` is generic and infers its return type from the assignment. If the inflated view is a `LinearLayoutCompat`, which extends `LinearLayoutCompat`'s own base and not `android.widget.LinearLayout`, that assignment throws a ClassCastException. The new Robolectric test builds `RandomBeautiesActivity` and clicks `button1`, so it needs binding to succeed. I infer the layout uses `LinearLayoutCompat`, and I'll check the XML to confirm.

The fix is to make the binding match the layout. The other option is to change the XML to a plain `LinearLayout`, but that would change the UI and any code that relies on the compat view. So I'll change the import to `androidx.appcompat.widget.LinearLayoutCompat` and retype the field, the constructor parameter and the local variable together. Those three must agree or the file won't compile. I also need to look at the activity for any code that treats `binding.bottom` as a `LinearLayout`.

The test should confirm the activity reaches setup, dismisses its loading dialog after the request fails, re-requests when `button1` is clicked, and does not finish.